Sharing a booking from My bookings → booking detail → share only handles "WeChat", which sends the restaurant's mini-program card to a chat. Choosing "Moments" should post the restaurant's web page to the WeChat timeline, since the timeline is where users share most widely. The deal "Moments" share screen should also visibly show the deal's mini-program code, not a placeholder or blank image. Both behaviours need test coverage so they don't regress.

Right now the booking share test opens the booking detail, taps the WeChat option and checks that the request carries a WXMiniProgramObject with the title "Maison Lune", the path "/collections/detail.html?rid=2&forward=true" and non-empty thumb data. The timeline option on the booking's share options view probably does nothing useful yet. For deals, the timeline option opens DCShareMomentsFragment. The test checks only the name text "Autumn menu" before sharing. It never checks what photoView shows, so a blank image or placeholder would pass.

Deals reach the timeline through a composed image (WXImageObject), because a mini-program card can't be posted there. I could build a similar image screen for bookings, but the booking share has no moments layout, and a web page link is the natural timeline form for a restaurant. So the timeline option should send a WXWebpageObject pointing at the restaurant's page, keyed by the same restaurant id (2) the mini-program path uses. The production side needs the timeline handler wired into the booking share options, and probably a web URL builder for restaurants. Those live in other files that I still need to look at.

The tests should pin down three things. After tapping timelineOption and settling, the request sent to WeChat must use WXSceneTimeline. Its media object must be a WXWebpageObject whose webpageUrl is the restaurant's page for id 2. For deals, the moments photoView's bitmap must be 430 pixels wide, which proves the mini-program code image loaded rather than a default drawable. Settling for 3000 ms covers any async thumbnail or image load before the request goes out.